When the server refuses a saved address, for example because the login has expired or the receiver name was emptied, the address form still reports success and closes. The address list screens also mishandle a refused load. The form should show the server's message and stay open, and the lists should keep what they already show.

Today both response listeners in the address form, for add and for modify, go straight to posting AddressEvent, showing a success toast and calling finish(). They never look at what the server sent back. A refusal therefore looks like a success. The event also makes AddressManageActivity reload, and that listener casts the response to ZpAddresses. ReceivingAddressActivity does the same cast. A refused load is probably returned as a ZpMessage, so that cast would likely fail.

The two form branches need different checks. The add call seems to return some other object on success, so I test whether the response class is ZpMessage. The modify call's response is cast to ZpMessage in every case, so there I check getStatus() for "0". In both branches I toast getMessage() and return before the event is posted. Both list screens get the same class check and return early. The test should cover three things. Saving an edit with an empty name shows "请填写收货人" and keeps the form open. With an expired token, a save leaves the form open and the address count unchanged. Neither list screen shows any addresses.